The SDK core reports login and payment failures to listeners with bare integers: 102 for login failure, 103 for login cancel, 104 when a failure follows a logout, 113 for pay failure and 114 for pay cancel. Callers such as the game's account listener compare against the same literals, for example checking 104 to restart login. Nothing ties a number to its meaning, so the codes are easy to mistype or let drift between the SDK and callers. The codes should be referred to by name on both sides, with the values callers receive left unchanged.

Right now loginResult starts errorCode at 102. It sends 103 on CANCEL. In the default branch it switches to 104 when logout is true. The doc comment also says a JSON error while building account data reports 102. The pay callback sends 114 on CANCEL and 113 for every other non-success result. The listener contract lives on LWCallBackListener, so that is where I want named codes: LOGIN_FAILURE, LOGIN_CANCEL, SWITCH_ACCOUNT, PAY_FAILURE and PAY_CANCEL.

I could declare private constants inside this class. But callers like the main activity's onFailure need the same names to compare against, and they probably already import LWCallBackListener. Putting the names on the listener interface gives the producer and the consumers one source. I have to keep the values exactly as they are today (102, 103, 104, 113, 114), because anything comparing against raw numbers, or external integrators, must keep working. I'll rewrite the doc comment on loginResult and the comment above the pay call so they name the constants instead of the numbers.

The branching stays as it is: CANCEL still ignores the logout flag, and only the default branch picks SWITCH_ACCOUNT. Other places need the same treatment. The activity's check for 104 should use LWCallBackListener.SWITCH_ACCOUNT, and its comment should change with it. I also still need to look for any other literal 102–114 comparisons in wrappers such as WXinSDK. A test should pin each constant's numeric value. It should also check that a cancelled login gives LOGIN_CANCEL, a failed login gives LOGIN_FAILURE or SWITCH_ACCOUNT depending on the logout flag, and that pay cancel and pay failure map to their codes.